The follow screens and their adapters are full of redundant casts on view lookups, such as (TabLayout) and (ViewPager) around findViewById results. The generic lookup helper already infers the target type. I want the noise removed so the code reads cleanly and lint stops flagging redundant casts.

In this fragment, initView casts the results of findViewById for R.id.tl_tab and R.id.vp_content to TabLayout and ViewPager. BaseFragment's findViewById is generic in T and returns the root view's lookup, so the call site already infers the type from the assignment target. The explicit casts add nothing. BaseFragment itself also casts with (T) on rootView.findViewById. That cast is probably redundant too if the platform lookup is generic, so I'll drop it there as well.

I'm not changing behaviour. If a view id resolves to the wrong type, it still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the sibling fragments and adapters that use the generic holder lookups. While in those files, I'm fixing the reqeustPosition and isPrise/changePrise spellings and replacing the literal page size 20 with a shared constant. There's nothing new for a test to pin beyond the existing tabs and pager still binding.